Every activity and fragment tells its base class which data-binding variable should receive the view model by returning the bare number 2. That number only works while the generated binding ids happen to stay in the same order. Adding or renaming any layout variable could silently bind the view model to the wrong slot. The screens should refer to the view-model variable by name, so the binding survives regeneration of the ids.

In this activity, `i()` returns the literal 2, and the many sibling activities do the same. MineFragment does it too, through its `e()` override. The base classes probably use this value to set the view model on the binding. The literal only works if 2 is what data binding currently assigns to the `viewModel` variable. Those ids are generated from every variable name in the module, sorted, so adding a new variable to any layout can shift them. Nothing would fail to compile, and the view model would just go into the wrong variable or nowhere at all.

The fix is to return `BR.viewModel` from the generated `com.belviren.idphoto.BR` class, importing it alongside `R`. I'd rather reference the generated constant than define our own, because that constant is exactly what the binding uses. The same edit goes into every `i()`/`e()` override across the activities and fragments. Layouts should still be checked to confirm each one declares a variable named `viewModel`. A useful test would open a screen and check that its binding's view model is the activity's view model, not null.